When the map opens to show a spot, for example picking a home location or reporting a wrong location, it should start fully zoomed in on that spot. Then the saved or reported coordinates are the spot itself, not a nearby point a grid step away. Today they drift. The map's minimum and maximum zoom accessors return each other's values, so any caller that takes them at their word gets the wrong level.

In `MapController`, `getMinZoom()` returns `engine.getMaxLevel()` and `getMaxZoom()` returns `engine.getMinLevel()`. `ZoomController` was written around that inversion. Its clamp uses `getMinZoom()` as the ceiling and `getMaxZoom()` as the floor, with a comment saying exactly that. The pinch scale limits are inverted the same way: `getMinZoom() - 1` decides when zooming in may use a scale of 4, and `getMaxZoom() + 1` decides zooming out. Inside this class the two inversions cancel out. A caller that asks for `getMaxZoom()` expecting the most zoomed-in level probably gets the most zoomed-out one instead. That would explain why the map opens zoomed out and the centre snaps to a coarse point. Which callers do this still needs a look.

I'd rather make the accessors mean what they say than patch each caller to compensate. So `getMinZoom()` returns the engine's min level and `getMaxZoom()` returns its max. `ZoomController` then swaps every reference so its behaviour stays identical: clamp to max above and min below, and use the thresholds against max when zooming in and min when zooming out. Any other code that relies on the old inverted meaning needs the same audit. The tests should pin the saved home coordinates and the latitude and longitude sent with a wrong-location report to the actual spot, within a small tolerance.